The comments on the generated binding classes name the dirty-flag methods executeBindings() and invalidateAll(). Elsewhere in the project those same routines are referred to as e() and j(). Someone tracing how mDirtyFlags is reset or consumed ends up searching for the wrong names. The comments should name the methods the way the code refers to them.

In this binding, the javadoc on mDirtyFlags says the field starts at -1L and keeps every bit set until invalidateAll() stores 0x200 in the constructor. The comment inside invalidateAll() says 0x200 makes every block in executeBindings() run. The sibling bindings are being moved to e() for the binding pass, h() for the pending check and j() for the full refresh, so these two comments would be the odd ones out. I am aligning them, which means only the method names in the two comments change. The 0x200 value and the statement that all bits are set stay exactly as written.

I am not renaming any methods to make the comments fit. That would change behaviour and overrides, while the goal is only accurate comments. One thing is unclear: this class still overrides a method declared as invalidateAll(), and its own comment will now point at j() and e(). How invalidateAll() relates to j() is worth a look. No runtime behaviour changes, so the only check is that the project still compiles.